In the seller bill push handler, the block that gathers processing remarks when the response code is not "1" is harder to read than it needs to be. The main-bill list is copied into a redundant local alias, and the locals carry underscore-prefixed names such as `_processRemark` and `_salesbillItemNo`. These don't follow normal Java naming. I'd like this block cleaned up so it reads plainly. The collected remark text and all other behaviour must stay exactly the same.

Right now, when `code` isn't "1", the handler assigns `main` to a second variable, `processMainMap`, only to iterate it. For each main entry it sets the bill number on `sellerSalesBillMain` and appends any non-blank `processRemark`. It then pulls `items` from `objectMap`, falling back to an empty list. For each item with a non-blank remark it appends `salesbillItemNo` and the remark, joined by a colon, with no separator between entries. The alias adds nothing. The underscore names and the "Map" suffix on `processDetailsMap`, which is a list, are misleading.

This is a pure readability change, so I'll only rename. I'll iterate `main` directly, use `remark` and `salesbillItemNo` for the locals, and call the detail list `processDetails`. I'm not adding a separator between appended remarks or changing the null handling. For example, `itemsMap.get("salesbillItemNo").toString()` still throws if the key is missing, as it does today. Any fix for that belongs in a separate change, because it would alter output. None of the new local names collide with anything in the lambdas, and the `StringBuffer` is still captured the same way. A test should pin the concatenated remark for a failing response with mixed blank and non-blank remarks, and check the bill number that `sellerSalesBillMain` ends up with, so the output is confirmed unchanged.